The composable UI code refers to the same composer runtime pieces by several different names. This file uses one set for the composer parameter, the "nothing remembered yet" marker and the restart scope returned when a restart group ends. The dropdown menu, sleep record and profile screens each use others, including a different field name for the restart callback. Because of this, the screens do not agree on the types they pass to one another or on the runtime they compose against. Every screen should use the single set of types the runtime actually provides, with no change to how anything renders or recomposes.

Every composable here, including SettingEditRow, SettingSection, SettingsContent, DialogWindowEffect, SettingsRetryButton and DividerSpacer, takes a UiComposer. Those that remember values compare them against ComposerDefaults.EMPTY, in SettingSection and SettingsContent through an EmptyValue local, and each stores the result of endRestartGroup in a ScopeUpdate before setting its callback. The surrounding files do the same job with other names. DropdownMenuKt uses RestartScope with an updateBlock field. SleepRecordUi uses EmptySentinel from ComposerEmpty.EMPTY. ProfileScreenKt holds the scope in a RequestHandle. These all describe one runtime, but the parallel names mean the signatures and sentinel checks do not line up from one screen to the next.

The fix I want is one set of names everywhere. The parameter type becomes Composer. The empty marker becomes SharedCacheHolder.sharedCache. The value returned by endRestartGroup is held as cn7, with its callback field. I don't know why that type is called cn7, but it is the type endRestartGroup returns, so I use it as is and don't wrap it. I only change declared types and references. The group keys, the $dirty arithmetic, the shouldExecute conditions and the restart lambdas, with their argument order and trailing discriminators, all stay exactly as they are.

I type the sentinel locals as Object, not as some marker class. Every use is a reference comparison like value == empty, followed by updateRememberedValue, so Object is enough. It also avoids tying the code to a specific marker class that might not match what sharedCache really is. I considered keeping ComposerDefaults.EMPTY and only renaming the composer type. That would leave two sentinels in the project, and a value remembered by one runtime would never equal the other runtime's marker. The remember blocks would then rebuild SettingActionLambda, WindowEffectCallback or the mutableStateOf(Boolean.FALSE) state on every pass. In SettingSection that would quietly reset the dialog state on every recomposition, not only when settings changes.

There are a few edge cases to keep in mind. SettingsContent has six exit points, each ending the restart group and attaching a SettingsContentRestarter with a different discriminator from 0 to 5, so every one of those scope variables needs the new type. In the early return branches, return must stay after the callback is set. The null check on the scope still has to come first, because endRestartGroup can return null when nothing needs restarting. Some defaults are created lazily in SettingsContent, such as stepsClick and findClick. They share one empty local across several remember checks, and that local has to be the new sentinel too.

Other code also has to follow. SettingsContent passes $composer to WatchSettingsScreen.show, EmptyStates.emptyState and SettingsRetryButton, so those signatures probably need to accept Composer as well. I still need to check that. The restart lambdas, such as CapturedArgsLambda, SettingChipUpdate, RetryRestarter, ResultCallback2 and DispatchFunction7, invoke these functions again with a composer. Their parameter types need to agree with the new signatures. In DropdownMenuKt the field assignment moves from updateBlock to callback.

A test should confirm that remembered values survive recomposition. The SettingActionLambda in SettingEditRow should be the same instance across passes while onAction does not change, and it should be recreated when onAction changes. The expanded state in SettingSection should reset only when settings changes. When the scope is invalidated, each restart should call the function again with the caller's original $changed values and not $dirty. A compile check across all screens will catch any caller still passing the old composer type.